The consent screen that lets users revisit their ad choice talks to the consent library through short, unclear method names (e, l, b, a, h) rather than the library's documented API. That makes the code hard to read and to check against the library's behaviour. It should use the consent SDK's public method and callback names, with the screen behaving exactly as it does now.

Right now ChangeConsent_Activity gets a ConsentInformation through e(this) and asks for a status update with l(publisherIds, listener). The listener overrides b(ConsentStatus) for success and a(String) for failure. Inside the success callback, h() decides whether the user counts as in the EEA or of unknown location. If so, the text is set to "You are in EEA Country " and the dialog flow runs. Otherwise, per the class comment, ads_const goes back to 0 without asking. Nothing in these names says what they mean. The class comment even has to talk about "h()", so a reader has to guess that it is the EEA-or-unknown check. I will map each call to its documented counterpart: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown. I will also update the class comment to match. I am not wrapping the calls in a helper, because the point is plain use of the library's public API.

The same short names also appear in SplashActivity, in AppHost.consent() and probably elsewhere, so they all need the same renaming. Otherwise some listeners would still override methods under the old names. MyApplication.f keeps its name here, and that still needs a look on its own. Behaviour must not change. A test should check three things. When the status update succeeds and the location check is true, the EEA text and the dialog appear. When the check is false, ads_const is reset to 0. On failure nothing is written and the default text stays.